On a CP room, if a member is put on a mic seat and taken off again before the room has looked up his nick and face, the late lookup answer fills the seat back in, so an empty seat shows someone who has already left. The seat should stay empty.

Today `seated` builds a `RoomQueueInfo` seat with the member, puts it in `mMicQueueMemberMap` and then asks `getMembersByIds` for the member's details. When the answer arrives, apart from checking that it succeeded with data, it only checks that the map still holds the same seat object before writing `mChatRoomMember` and calling `seatChanged`. Taking the member off probably clears the member on that same seat object rather than replacing the map entry. That would let the identity check pass, and the stale answer would re-seat the member's face. So I'll also require `seat.mChatRoomMember` to still be non-null. An empty seat then ignores the answer, and a seat taken by someone else is still caught by the identity check. Replacing the map entry on unseat would also work, but it would touch more code that may rely on the seat object staying the same.

The test in `AVRoomJobTest` calls `seated(1, uid)` and then, straight away, `CPRoomModel.unseated(uid)`, so both happen before the lookup returns. It then waits for a nick to appear on seat 1 and asserts that none ever does.